On CurveViewGroup and its subclasses, the method that picks whether children are stacked horizontally or vertically is called setLayoutType. That name hides its purpose, and readers have to look up what 0 and 1 mean. It should be called setOrientation, and every page and unit that lays out curve views should use it. Layout behaviour must not change.

This page builds an HKBidUnit, a TechUnit and the root group. Each one gets setLayoutType(1) before its CurveLayoutParams are set up. The argument is an integer axis choice: 1 here, and 0 in CursorToolbar's initButtons. "Layout type" suggests something broader than the choice of axis, so I am renaming the setter on the base group to setOrientation. The integer argument stays, which keeps every call site a mechanical swap with the same value. I considered introducing named constants or an enum, but that would widen the change, and the values passed today are already fixed.

Because the method lives on the shared base class, every caller has to move together. That covers this vertical page, the horizontal HKBid page, the Gznhg kline and fenshi pages, the cursor toolbar, and probably other subclasses. Any override in a subclass also needs a look. A compile-only check catches missed callers. A layout test should confirm that children are still stacked the same way for 0 and 1.